The composition locals that the Compose UI uses to reach its managers and the navigator have lower-camel-case names. These include localAccountManager, localApplicationManager, localI18n, localSettingsManager, localStatisticsManager, localSnackbarManager, localOsShellScriptsManager, localEnterpriseConfigManager and localNavigator. That goes against the usual Compose convention of naming CompositionLocals with a leading uppercase "Local" prefix, so they read like ordinary variables and linters flag them. The goal is that every one of them, and every screen that reads them, follows the convention. Behaviour must not change.

Right now the composables get their dependencies from composition locals declared under com.jetbrains.toolbox.demo, such as localAccountManager and localSettingsManager, plus localNavigator in the navigation package. InternalSection reads seven of them through .current. It uses the account manager to work out isJBInternal from the signed-in accounts' emails, and it collects settings as state. Other screens do the same, including InstalledToolMenu, ShellScriptNameField, ToolSettings, InstalledToolSettings and Settings. The code works. The problem is only the naming: Compose style expects CompositionLocal properties to start with "Local", and the lowercase form hides what these objects are.

I'm renaming each declaration to its PascalCase form, for example LocalAccountManager and LocalNavigator, and updating every import and .current access to match. I'm not adding deprecated lowercase aliases. These names are probably internal to the app, so a clean rename is simpler and leaves no second spelling for people to drift back to. I'm keeping the jewel locals, such as localOnInputEventDelay, as they are, because that package is a separate scope. Along the way I'm also dropping the stray blank line after the navigation import in the files I touch.

The declarations themselves, and each provider site that uses CompositionLocalProvider with "provides", have to be renamed together with the readers. The compiler will catch any read I miss, but I still need to search for remaining lowercase references, including tests and any previews, since those may be compiled in a separate source set. No logic changes. A test only needs to confirm that the screens still compose with the providers in place, for example that InternalSection still resolves its managers and shows isJBInternal correctly for accounts with and without an "@jetbrains.com" email.